The main flow presenter chains its reactive streams through one-letter method calls such as a, b, c, e, f and g instead of the operator names. The same letter means different things on different lines, so nobody can tell whether a call subscribes, maps, filters, zips, delays or switches threads without tracing types. This makes the shift, drawer, deeplink and error-sheet logic very hard to review or change. The presenter should read with the standard operator names while behaving exactly as it does now, matching what related presenters and interactors in the app are getting.

Right now every stream in the presenter is built from calls like .a(...), .b(...), .c(1L), .e() and .g(...), and compositeDisposable.b(...) registers the refresh listener. The letters carry no meaning. In onCreate-style setup alone, .a subscribes to shift changes, .c(1L) drops the first emission, .b on the location delay stream is a side effect ahead of the subscribe, and on the error sheet mediator .c(2000L, ms), .b(1500L, ms) and .a(mainThread) are throttle, delay and observeOn. The reader has to infer all of that from argument shapes.

The root issue is that a single letter maps to many operators depending on the receiver and arguments. On a Single, .a with a scheduler is observeOn, with a function returning a Single it is flatMap, with another source plus a zipper it is zipWith, and with consumers it is subscribe. On a Single, .a with a predicate is filter; on ep1 as a static call, .a is zip with sources and error with a Throwable. .e is map on Singles but firstOrError on Observables; .g is onErrorReturn; .f is onErrorResumeNext on the courier info Single but toMaybe on getCourierInfo(); getLogin().b("") is toSingle with a default. So I cannot do a search-and-replace. I have to resolve each call by its receiver type and the argument's type, and rename it to the operator that signature matches.

I keep the helper types as they are: iq1, lq1, eq1, qp1, ep1, up1, xo1 and t04::b stay, since renaming them touches far more code and is a separate concern. Only the call sites move to readable names: subscribe, skip, doOnNext, flatMapCompletable, throttleFirst, delay, observeOn, firstOrError, flatMap, compose, zipWith, filter, zip, just, error, toMaybe, doOnError, toSingle, doOnSuccess, map, onErrorResumeNext, onErrorReturn, andThen, subscribeOn, add. The same treatment goes into MainActivityPresenter, PickerInteractor and PickerQrConfirmFacade so the codebase is consistent.

A few spots need care. In the shift state change, the .b taking an iq1<Throwable> on a Completable matches doOnEvent, whose consumer runs on both completion and error. Naming it makes that visible: onShiftStateError would also fire on successful completion, which needs a look rather than being assumed correct. In handleDeeplink the terminal call is .d rather than .a, yet it still subscribes with a consumer, so it becomes subscribe. deleteShift's .a on a Completable with another Completable is andThen, which keeps the order of delete then clear before openChain. logout and the shift change keep networkErrorResolver.resolve() as a compose step.

Behavior must not move at all: the first shift-changes emission is still skipped, metrica's courier-online flag is still set before initShiftMenu, the courier info failure still falls back to getCachedCourierInfo, shift-changes errors still become false, the "Shift must not be null!" error path stays, and deeplink errors still become an empty list handled on the main thread after running on io. Reordering any of these by mapping a letter to the wrong operator would be a silent bug, so I check each chain's types end to end.

Tests should pin the observable contracts: with a test scheduler, error sheet events inside the 2000 ms throttle window collapse to one and show 1500 ms later; the first shift-changes emission produces no drawer while later ones do; a failing loadCourierInfo still yields a drawer from the cached value; a failing loadShiftChanges yields a drawer flagged without changes; and a throwing deeplink handler produces no navigation.